The task class that bundles several unrelated jobs keeps the object each job works on in a public field named `context`. That name is misleading. The field holds whatever the selected task acts on: a cleanup job, a manager, a DAO, a model loader or, for kind 3, a vision request. It reads like a general-purpose context object. A nearby continuation class reads the field directly, so the name leaks out of the class. I want the field and the constructor parameter to carry a name that says what they hold. Every reader should keep working, and no task should change behaviour.

Today `TaskRunner` stores three things: `kind`, which picks the branch in `call()`, plus `context` and `payload`. `context` is cast to something different in every branch. It is a `CleanupJob` in `buildTask`, a `ModelLoader` in its default branch, and a `DataCollectionManager` for kind 1 of the void runner. It is a `PlacementDao` for the placement refresh and for kind 5, a `VisionRequest` for kind 3, and an `o0_2` ad request in the can-play check. In each case it is the thing the task operates on, not surrounding context. The word "context" also suggests a platform context object, which none of these are. I am renaming the field and the matching constructor parameter to `target`, which describes the role and stays neutral across all these types.

The kind 3 constructor needs care. It takes `(base, request)` but stores the request in the first slot and the base in `payload`, and `call()` reads it back that way. I keep that layout exactly. Only the word in the doc comment changes, so it says the request is stored as target. Swapping the slots to match the argument order would be a behavioural change, and it would have to move in step with the kind 3 reader. That is out of scope here.

While I am in the uninitialized cleanup branch of `buildTask`, I can tidy it. That branch already binds `manager` as `(DataCollectionManager) job.holder`. It then repeats the same cast twice: once to reach `reportManager.reportStore.files` and once to complete `deletionCompletion`. Using `manager` for both reads more clearly and cannot change results, since it is the same object. The initialized branch declares its own `job` and has no `manager` local, so there I leave the `job.holder` casts alone. The `(Executor)` cast on `worker.executor` looks redundant, so I drop it. That only compiles if the field is already typed as `Executor`, which I believe it is but need to confirm. I am not touching the comment noting that the invalid-token throw cannot fire as written. This is a rename, not a logic change.

The field is public, so the rename breaks any outside reader. The one I know of is in `TaskContinuation`. It reaches through `((TaskRunner) secondary).context` to get the `CleanupJob`'s holder, prepares the manager, flushes the report queue on the primary executor and completes `unsentReportsTask`. That access has to become `.target`, and its behaviour should otherwise stay the same. I still need a project-wide search for other `.context` reads on `TaskRunner` instances, including reflective or string-based access, before I am confident nothing else depends on the old name.

I could add a typed accessor per kind, or split the class into one class per task. Both would give better names than a single generic field, but they would change how the continuation and the callers build and read these objects. That is a much larger change than the naming problem calls for. A straight rename keeps every construction site and every branch identical.

Since behaviour should not move, the tests should pin down what each branch already does with the renamed field. The uninitialized cleanup should empty the cached files and all three report directories and complete `deletionCompletion`. Kind 3 should read the request from `target` and the base from `payload`. The placement refresh should still mark rows invalid and then re-save the payload list. The continuation should still resolve the manager through the runner's `target`. Beyond that, a clean compile across the project is the main check.